The error listeners in app.callbacks, including RaisiaErrorListener, implement an interface with unclear short names (q.a_2, c.a.b.u, method a). This makes them hard to read and to wire up. They should use the real Volley error-listener API by its proper names, and their behaviour should stay the same.

Right now RaisiaErrorListener implements q.a_2 from c.a.b. Its callback a(c.a.b.u error) hides the loading indicator and shows a long Toast with the text "حدث خطأ!". The names q, a_2 and u say nothing about their role. In context they are plainly Volley's Response.ErrorListener and VolleyError, and the other listeners in this package have the same shape. I switch the import to com.android.volley.Response, implement Response.ErrorListener, and rename the override to onErrorResponse(com.android.volley.VolleyError). The body stays untouched, so the hide-then-toast behaviour and message do not change.

Adding an adapter over q.a_2 would keep the unclear names alive. Migrating every implementor together keeps the package consistent. That means FilmRefreshCallback, the NoOp listeners and the retry listener change as well. Call sites that pass these to requests probably expect the Volley type and still need checking, and anything still referring to q.a_2 or calling a(...) must move too. A test should deliver a VolleyError through onErrorResponse and check that hideLoading runs and the toast appears.